The after-sales complaint test opens the complaint page directly by intent with a hard-coded appeal order id. So it never checks that a trade message in the message centre actually leads to that complaint. The test should get to the complaint by tapping the trade message, as a user would.

In MessageActivityTest, openFromTheHomeBar builds MainActivity_, finds the message icon in HomeParentFragment and clicks it. openList settles until the named row appears, then opens the SystemMessage list. Both helpers are private static. AfterSalesTest lives in another class and wants to reach ComplainQARActivity_ through the "交易消息" list, so it cannot call them. The cleanest fix is to drop private and leave them package-private. Copying the navigation into AfterSalesTest would duplicate logic that has to stay in step with the message screen. The two test classes are probably in the same package, since AfterSalesTest refers to MessageActivityTest without an import, but that still needs a look.

Nothing else in this file changes. AfterSalesTest then imports SystemMessage and ScreenTexts, opens the trade list, and waits for the "平台已受理您对保湿面霜的投诉" row. It taps that row and takes the started activity as the complaint page. The test should pin that this tap opens the complaint for "保湿面霜", replacing the hard-coded order id 9001.